The local flag in TouchInterceptLayout's move handling that records whether the pager is horizontal has an unclear name, horHorn. The same flag drives the axis scaling, the main-direction check and the choice of delta. It should get a name that plainly says what it means, so the nested-scroll logic reads more easily and is harder to misread when maintained. Behaviour must stay exactly the same.

In the move branch, TouchInterceptLayout sets a boolean to orientation == ViewPager2.ORIENTATION_HORIZONTAL and gives it the unclear name horHorn. That flag decides four things. It sets scaleX and scaleY, so distance along the pager axis is halved. It picks the tie-breaking rule for isMainDirection: absDx >= absDy when horizontal, absDy > absDx when vertical. It also chooses whether dx or dy becomes the delta passed to canScrollInDirection. I am renaming it to isHorizontal, which states exactly what the expression computes and matches the usual is-prefix style for booleans. A name like isMainAxisX would also work, but it describes a consequence rather than the condition itself, so I keep the plainer one.

This is a pure rename inside the method. Every use of the flag has to be updated together, or the code won't compile. The ternary values, the asymmetric >= and > tie-breaking and the existing comments all stay untouched. The flag is a local variable, so nothing outside the method can refer to it. No new test is strictly needed. Any existing tests on intercept behaviour should still pass, especially one that checks the tie case under both orientations and one that checks the doubled slop along the pager axis.